When the reward video starts on the congratulations screen, the app freezes for about 8 seconds before the watch-video button disappears and the doubled coin total shows. The screen should stay responsive during that wait and then update on its own. The end state of button and total text should also be covered by a test.

Right now the code in TelaParabensActivity that reacts to the video starting writes the coins with upGenericJogo, then calls Thread.sleep(8000) on whatever thread invokes the listener. Only after that does it hide btnAssistirVideo, show txtInfoTotalMoedas and set the "2X = Total:" text. If that thread is the UI thread, the whole screen stalls. The sleep is the cause. I'll keep the 8-second delay but post the view updates with handler.postDelayed so they run later on the main thread. The coin credit stays where it is, written immediately, so a skipped or cancelled video still keeps the credit. Running the updates on the main thread also matters because they touch views. Since a delayed post can outlive the activity, onDestroy should unregister the AdColony availability listener, and it also closes dbPlacar.dbQuery.

In AjudaTest, after clicking btnassistirvideo, the test should check that coins are already 48 + 96 and the button is still VISIBLE. Then it idles the main looper for 8 seconds and asserts the button is INVISIBLE and txtinfototalmoedas reads "2X = Total: 96 moedas.". That pins down both the non-blocking behaviour and the final state.